Every job test class brings a new user to the dashboard with the same two steps: sign in, then answer the first-run questions with "No" and "Setup Later". Each class copies those steps into its own private helper, under names like start(), onDashboard() or inline code. The copies can drift apart, and if the first-run flow changes, every suite has to be edited. I want that one way of reaching the dashboard shared by all job tests under one clear name, so the tests read alike and keep working when the first-run flow changes.

In this order test class, every test opens with start(), a private helper that calls signIn() and then clicks "No" and "Setup Later". The profile tests have their own start() with the same body. The main tests have a private onDashboard() with that body too, plus a private assertOn. The replacement and diagnosis tests write the two lines inline inside their own setup helpers, the price-fixer tests inside their openBuilder helper, and the GreenSky and media tests directly inside a test method. So there is one idea, "a new user on the dashboard, past the first-run questions," written out at least seven times.

The cause is that JobTest, the shared base class, stops at signIn(). It returns the driver after the SMS code step and leaves the first-run questions to each subclass. Everything past that point gets copied.

My plan is to move onDashboard() up into JobTest as a protected method, using the main tests' name and doc comment (M2) and adding a note about what the answers mean. Every subclass then calls that one method. I'm picking onDashboard over start because it says where the user ends up, not just that something begins. It also matches the main tests, which already use it. I'll move assertOn up as well, since it is a generic screen check built only on app and would probably be handy in other suites. That means JobTest needs static imports of assertEquals and assertTrue. Another option would be a @Before step, but that doesn't work here. Several tests need signIn() on its own without reaching the dashboard, and setup helpers like openJob and openAnalysis seed backend data only after the user lands. An explicit call keeps that ordering visible.

In this file the change is mechanical. Each of the eleven start() calls becomes onDashboard(), and the private start() goes away. The helpers that come after it, like has(), stay as they are. I need to check a few edge cases. No subclass should still declare a private onDashboard() or assertOn that would now hide the base version. A private method with the same signature in a subclass would not compile, because it would weaken the access of the inherited protected method, so leaving one behind would break the build. In the main tests I have to delete both methods, and then see whether their assertEquals and assertTrue imports are still used elsewhere in that file. The web-builder tests cast app.activity to MainActivity right after reaching the dashboard. That only works if onDashboard leaves the user in that activity, just as start() did, and it does, because the body is identical.

Beyond the files I'm editing, I should search all JobTest subclasses for any remaining "No" then "Setup Later" sequences or start() helpers. There may be suites I haven't touched yet that still inline the steps.

No new test is needed. This is a refactor of test code, and the proof is that every existing job test passes unchanged, with each suite reaching the dashboard through the one shared path. If the first-run flow changes later, only JobTest.onDashboard should need editing, and a full test run would confirm that.